Building a validate request for a wire transfer should report when the cross-site request forgery token check fails. Today the wires request builder cannot pass that failure on to callers. Callers need to see it so the screen can react to a CSRF failure instead of silently continuing.

WiresRequestGenerator overrides buildValidateRequest. It calls super.buildValidateRequest, which starts from JPService.getDefaultParams. Then it casts the transaction to WireTransaction and adds wire-specific fields. The base method in RequestGenerator is being changed to declare JPService.CrossSiteRequestForgeryTokenFailureException. This is probably a checked exception, so an override without that declaration cannot call super without handling it. Catching it here would hide the failure from the fragment task. That task catches exactly this exception and calls handleCsrfFailure, so the right move is to widen the override's throws clause to match and import JPService.

TransfersRequestGenerator gets the identical treatment. Every caller of buildValidateRequest on these generators then has to catch or propagate the exception, and I still need to check those callers. A test should confirm that a CSRF failure raised during the base call reaches the caller as this exception. It should also confirm that the wire parameters are still added on the normal path.